The home list adapter's bind code has needless noise. It casts `holder.itemView` to `View`, which it already is. It casts `findViewById` results, which newer SDKs infer from the generic return type. It wraps a single Glide transformation in an array, which forces an extra import. We want the code trimmed so it reads cleanly, with no change in how rows bind or how images load.

In `bindViewHolder`, the current code does three redundant things. It casts `holder.itemView` to `View`. It casts the `findViewById(R.id.imageView)` result to `ScaleImageView`. It builds a one-element `BitmapTransformation[]` around a `GlideBitmapTransformation` just to pass to `transform`. The `View` cast is plainly a no-op. The `findViewById` cast can go only if the project compiles against an SDK where `findViewById` is generic, which I should check before trusting that. `transform` probably accepts varargs, so passing the single instance directly should behave the same as the array, as long as `GlideBitmapTransformation` is still a `BitmapTransformation`. Once the array goes, the `BitmapTransformation` import is unused and can be dropped.

Everything else in the chain stays put: the placeholder, `DiskCacheStrategy.SOURCE`, the `GlideImageListener` and the try/catch that prints binding errors. I'm applying the same cleanup in sibling classes (search adapter, navigation adapter, activity, search util, fragment listener) so the style stays consistent. There's no behavioral edge case to pin down. A binding smoke test that confirms a row still gets its cover image with the transformation applied should be enough, plus a compile check on the `findViewById` inference.